In the device notifications dialog, the humidity threshold seekbar is scaled with the VOC sensor's range, so the humidity limits it shows and saves are wrong. Reopening or restarting the dialog can also make the thresholds observer fire more than once. Humidity should use its own range, and each start should react only once.

The humidity seekbar's progress handler passes Sensor.VOC.minValue and Sensor.VOC.maxValue as the sensor bounds, next to the seekbar, minValue, maxValue and humSwitch. That is a copy-paste slip: humidity values get mapped against the VOC scale. The fix is to pass Sensor.HUM.minValue and Sensor.HUM.maxValue. A test should check that moving the humidity seekbar gives values inside the humidity range and not the VOC range.

Separately, onStart observes liveNotificationThresholds again each time, but nothing removes that observer, so every stop/start cycle probably adds another one and the UI refreshes repeatedly. I'll call removeObservers(this) in onStop, keyed to the fragment, which is the owner I expect onStart to use; I still need to confirm that. I keep it in onStop rather than observing only once, because onStart is where the observer is set up. A test should run stop/start twice and check that one update causes a single callback.